The phone field in the edit row keeps and reports the raw typed text instead of the formatted number shown on screen. Formatting also drifts out of step, so some real user edits are left unformatted. The stored value, the emitted event and the display should always agree, and every user edit should be formatted.

Right now formatPhoneText flips formatToggle on every call, which assumes that each user edit is followed by exactly one echo edit from our own setText. That assumption probably fails whenever no echo arrives, for example when the formatting step is skipped or the text does not change. In that case the toggle stays inverted and the next real keystroke is skipped. On top of that, the subscriber writes the emitted string `it` into item.valueText and into the BaseParam event, so both can hold unformatted input while the view shows formatPhoneText's result.

I'll make the toggle a guard instead of a parity bit. It is false only while the formatted text is being set, and it is always reset to true at the end, so a missing or extra echo cannot desync it. I still need to check where it is set to false at the start of the formatting block. After formatting, I'll read text.toString() from the view and use it for both the item and the event. The nested emission caused by setText probably reports the same shown text as well. Tests should type digits and assert that item.valueText and the event carry the formatted number. They should also confirm that an edit following a no-op format still gets formatted.